The trash presenter still builds its delete-from-trash and restore-from-trash requests with the old NetEngine call chain (setRequest, setResponseType, execute). The rest of the app is moving to the current request builder. Trash actions should use the same API so they keep compiling and behave the same way.

Today both trash operations call NetEngine.post(), hand FileFolderApi.deleteFromTrash(typedIds) or restoreFromTrash(typedIds) to setRequest, then setResponseType with DataTypes.DeleteFromTrashResponse or RestoreFromTrashResponse, then execute(callBack). Other presenters are being moved to the chain withParams(...).request(ResponseClass).request(callBack) for async calls. RecentListEventPresenter, BookMarkPresenter and FileCommentPresenter all follow that pattern. Keeping this presenter on setRequest/setResponseType would leave it out of step and probably stop it compiling once the old builder names are gone.

I'll only change the call chain. The params, response classes and callbacks stay as they are, so loading dismissal and the success handling are untouched. The async path ends in request(callBack) rather than execute, since the other files keep execute() only for synchronous calls. Other presenters that still use the old names need the same treatment. A test should check that delete and restore still send the same API params and still deliver typed responses to the existing callbacks.